When a TimeLinePhoto is passed through a Parcel, for example between activities or across a saved state, its gallery id does not come back. The photo returns with only its source and image. The gallery id needs to survive that round trip so the receiver knows which gallery the photo belongs to.

Right now writeToParcel writes the src string and then the image parcelable, and the CREATOR reads them back in that order. The galleryId field exists and there is a setGalleryId setter, but neither side of the parcel code touches it. So any TimeLinePhoto that is parceled and rebuilt comes back with galleryId unset, probably null. I'll write galleryId as a string first in writeToParcel and read it first in createFromParcel through setGalleryId. Parcel fields are positional, so the write order and the read order have to match exactly. Putting it first on both sides keeps that easy to check.

A null galleryId should still work, since writeString and readString handle null. The image handling stays as it is. I should check whether other Parcelable classes hold TimeLinePhoto and depend on its layout, though they should only go through writeParcelable and the CREATOR. A test should parcel a photo with a gallery id, src and image, unparcel it, and check that all three match. It should also cover a null galleryId.